Features of type "Agenda" still open the generic fallback screen instead of the real agenda. The sessions part now builds, so the agenda should appear wherever an organisation has configured it. On the event home platform it should use the agenda screen with the default layout, whatever the feature config says. On every other platform it should use the sessions list with the category layout from the feature's config. The my-events and exhibitors screens must keep choosing their platform-specific variants as they do now. Until this is done, users who tap an Agenda entry get a placeholder.

Right now the factory maps `feature.isType("Agenda")` to `fallbackFragment(context, level, feature)`. The real builder, `agendaFragment`, sits in a block comment, and its imports (`SessionsAgendaFragment`, `SessionsFragment`, `FeatureFlags`) are commented out too. That was done because the sessions and agenda code could not yet be built. That code has now moved to the current model types: `SessionsFragment` works on `AgendaModel<Session>`, `Sessions` and `LocalDate`, and `SessionListAdapter` and `TrackLocationFilter` take `ModelList` and `LocationList5`. So nothing should stop me wiring the agenda back in.

The fix is to restore what is already written rather than write something new. I uncomment the three imports and the `agendaFragment` body, and I point the "Agenda" branch at `agendaFragment(level, feature)`. The function keeps its documented behaviour. On the event home platform it builds a `SessionsAgendaFragment`, starts from `buildArguments(level, feature)` and forces "layout_default". Otherwise it builds a `SessionsFragment` with the category layout taken from the feature's config. `FeatureFlags` is probably used inside that body, which is why its import comes back with the others. I'll check that every symbol the restored body uses still exists under the same name. I could instead write a simpler builder that always returns `SessionsFragment`, but that would drop the event-home override, and the comment in the function says that override is intended.

The restored body calls `AppConfig.instance.isEventHomePlatform()`, which does not match the platform check I want to use. I'll write it as `AppConfig.isEventHomePlatform`. To keep the file consistent, I'll also change the same check in `myEventsContainerFragment` (event home gives `EventsListingFragment`) and in the exhibitors builder (event home gives `ExhibitorsFragment`, otherwise `ExhibitorListFragment`). Only the form of the check changes; the branch logic in those two functions stays as it is. I still need to confirm that `AppConfig` exposes `isEventHomePlatform` as a property reachable without `instance`. If it doesn't, all three call sites break together.

There are a few edge cases. A feature whose config has no layout will now reach `SessionsFragment` on non-event-home platforms instead of the fallback. The restored code should therefore handle a missing or unknown layout, and I'll check what it does in that case. `SessionsFragment` now loads data from `onLayoutReady`, so a fragment built here and attached normally should load by itself. Its `refreshItems` throws until the first load finishes, so nothing in the factory should call it early. The other feature types that still route to `fallbackFragment` must not be touched.

A test should pin down four things. On the event home platform, an "Agenda" feature produces a `SessionsAgendaFragment` whose arguments carry "layout_default", even when the feature config names another layout. Off that platform, it produces a `SessionsFragment` whose arguments carry the config's category layout. The my-events and exhibitors builders still pick the same class for each platform value as before. Unrelated types such as "EventCalendar" still return the fallback.